Several Robolectric test classes each carry their own private copy of the same small helpers. These include getting the application, handing a finished screen's result back to its parent, and reading the next started intent. The copies have drifted apart: some wait for the child to finish and some do not. These helpers should live once in the shared test base so that every test behaves the same way.

BuyJobsTest defines a private app() that returns RuntimeEnvironment.getApplication(). It also defines a private back(child, parent) that passes the child's intent, result code and result intent to shadowOf(parent).receiveResult right away, without first waiting for the child to be finishing. PushAndLinksTest has the same app(). ActivationJobsTest has its own back, which does wait on isFinishing and also returns the next started activity. AuthJobsTest has a private nextIntent, and AppTest.next and HomeJobsTest repeat its peek-then-get logic inline. I will move app(), back and nextIntent into AppTest as protected statics and have next() use nextIntent.

For BuyJobsTest, that means deleting its private app() and back along with their now-unused imports (Application, RuntimeEnvironment), and relying on the inherited versions. One behavioural difference matters: the shared back waits until the child is finishing before handing over its result. So BuyJobsTest's back-flows now wait instead of reading a possibly unset result code. Any call that passes a child which never finishes will now hit the waitUntil limit rather than deliver a result, so the existing BuyJobsTest cases should still pass against the shared helpers only if every child they hand back finishes.